The stage tests poll for frame-thread state in bare while loops that sleep 10 ms with no upper bound. Examples are waiting for a round to clear, for the chicken to be ready to throw, and for the result screen to appear. If the game logic regresses and the state never arrives, the test hangs forever instead of failing. These waits should give up after a bounded time and fail with a message that says what never happened.

Each open-ended wait in StageTest spins on a condition. One checks that CCSurfaceHolderCallback.clearlevel is still 0. Another checks that reset is 0 while mychickenstart is set or the private throwcoco flag is true. A third waits until reset == 1 and pushbt is set. Each loop just sleeps 10 ms per pass. None of them has a limit, so a broken frame thread hangs the build rather than producing a failure. The chicken loop also drags a reflective Field and its checked exception into the test body. I'll give Device a static await(what, BooleanSupplier). It polls up to 6000 times at 10 ms, about a minute, then checks the condition once more and throws AssertionError("no " + what) if it still doesn't hold. The labels "round end", "chicken ready" and "result screen" then name what went missing.

Lambdas can't throw checked reflection exceptions, so I'll add Device.flag(callback, name). It reads a boolean field through field(name) and wraps ReflectiveOperationException in AssertionError. With that, the local throwcoco Field goes away. I have to invert each loop's condition carefully. The chicken wait becomes reset != 0 || (mychickenstart == 0 && !throwcoco), and since && binds tighter than ||, no extra parentheses are needed. The final check after the loop keeps a condition that becomes true on the last tick from counting as a failure. Other bare polling loops in the file probably deserve the same treatment and still need a look.